The stacked 3D area chart misbehaves in two situations. With thresholds configured, drawing can fail or lose threshold regions, apparently because storage is sized before the threshold count is settled. In percent mode, a category whose series values sum to zero yields NaN and breaks rendering. Both cases should draw correctly.

The arrays `areas` and `counts` are allocated near the start of setup, next to `strip` and `bottom`, and sized with `thresholdCount`. The threshold block further down, where `thresholdValues` and `thresholdColors` are created, is probably where `thresholdCount` gets its final value. If so, the first allocation uses a stale or default count, and later indexing by threshold either overruns the arrays or skips thresholds. I'll move both allocations to just after that block and before the sort, so they use the settled count. Moving them is cleaner than trying to compute the count earlier. I should still check that nothing reads `areas` or `counts` between the old and new spots.

Separately, the percent path divides each `magnitudes[i][j]` by `sums[j]` with no guard. An all-zero category gives 0/0, so NaN spreads into the geometry. I'll map a zero sum to 0, which draws the category flat. Tests should cover a zero-sum category in percent mode (no NaN) and a chart with several thresholds (all regions filled, no exception).